The view binding classes look up their child views through a project-local helper, views.ViewFinder. It is called as ViewFinder.find in some classes and ViewFinder.findChildViewById in others. The activity_main binding and several dialog bindings use one form, and the fragment and item bindings use the other. We want every binding, this one included, to use the standard androidx view binding lookup, so there is a single, well-known way to find views by id. It matters because the local helper is project code we have to maintain, and nobody should have to remember which spelling applies where. The binding's behavior must not change: the same ids are required, they are checked in the same order, and the same missing-view error is reported.

Today the static bind method of the activity_main binding finds actionBar, fragGame, fragHome, fragSplash, fragWithdraw, layoutMain and layoutSplash by calling ViewFinder.find(rootView, id) one after another. If a lookup returns null, the code breaks out of the labeled missingId block, and id is left set to the missing view. Later ids are not checked. For the actionBar and the four fragment areas, the found view is passed to the matching nested binding's bind, and the two layouts are assigned as LinearLayout. The only problem is the dependency on views.ViewFinder and the two names it is called by across the binding classes.

The androidx library already has ViewBindings.findChildViewById(View, int). It is generic in its return type, so it works directly for both the View locals and the LinearLayout locals without a cast, much as the existing call is used without one here. I could keep ViewFinder and just settle on one of its two method names. But that still leaves project code we maintain that duplicates a library we already import from. Switching to the library call removes that duplication. So in this file I replace each of the seven lookups, import androidx.viewbinding.ViewBindings, and drop the views.ViewFinder import. The sibling bindings get the same swap, whether they called find or findChildViewById. Once nothing refers to ViewFinder any more, I still need to check the rest of the project before deciding whether it can be removed.

The control flow and the null checks stay exactly as they are. One thing still needs a look: whether ViewFinder.find searched only the direct children or the whole subtree. If it behaved differently from the library's lookup for nested ids, which of the views are found could shift. A test should inflate activity_main and confirm that bind succeeds and every field is populated. It should also bind a root with an id removed and check that the NullPointerException names that id, and that the first missing id in order is the one reported.